The loading indicator's text animation relies on the circle frame's index to decide how many text frames there are, both when positioning the text frames and when choosing which frame to draw. That only holds while the frame table happens to be laid out that way, and the reader cannot see the intent. The count of animated text frames should drive both places, and the row-width variable should have a clear name.

In the layout step, the loop that gives every text frame the same position and alignment runs `i` from 0 up to but not including `FRAME_CIRCLE`. In the draw step, the elapsed step count is reduced with `dindex % FRAME_CIRCLE` to pick the frame. Both treat the circle's slot in `_frames` as the number of text frames. That is correct only while the text frames fill indices 0 up to the circle's index. If the table is reordered, or the circle moves, the loop could position the wrong frames, and the modulo could pick a frame that is not text or skip text frames. The class already has a constant for the animation frames, `FRAME_ANIMA`, and I'll use it as the bound in both places. I still need to check that its value matches the number of text frames the comment describes, so the cycle and layout stay as they are now.

While here, `width2` is an unclear name for the combined width of circle, gap and text. I'll rename it to `rowWidth` and update the worked example in the comment so it names the same variable. The numbers stay the same. A test should pin down that `dindex` only ever yields text-frame indices and never the circle or background. It should also check that every text frame gets the shared `anima_x` position while the circle keeps its own x.